The home news screen can crash or get stuck when it refreshes. If the refresh method decides not to start loading, the pull-to-refresh spinner never stops. If the sections finish loading after the screen's adapter has gone away, for example after the fragment is torn down, the app crashes. Refreshing should always finish cleanly, and late results should be ignored harmlessly.

The refresh method starts a chain only when its condition holds. ViewFlowTask runs first, then AreaTask from its onPostExecute, then NewsTask, and the final task calls pullToRefreshGridView.onPullDownRefreshComplete(). When the condition is false, nothing runs, so that completion call never happens and the pull-down indicator stays spinning. I'm adding an else branch that calls onPullDownRefreshComplete() directly. Each onPostExecute also calls mainNewsAdapter.AddData without checking whether the adapter still exists. These tasks are asynchronous, so they can finish after the view is torn down and mainNewsAdapter has probably been cleared. That case ends in a NullPointerException.

I'm keeping the chain going even when the adapter is null. Each task still starts the next one, and I only add a mainNewsAdapter != null check before AddData. In the last task's onPostExecute, the dialog is cancelled first if it is showing, and then I return early when the adapter is null. That skips the grid view calls and the rest of the method, which probably work on the adapter as well. I still need to check whether pullToRefreshGridView can be stale in that state. Tests should cover three things: a refresh that skips loading still completes, results arriving with a null adapter do not crash, and the dialog is still dismissed in that case.